The TV EPG grid activity still depends on the old grid listener interfaces from the cloud platform package and on the PinDialogFragment from the old client common package. The grid view now lives in the app's own core base library and reaches its host through that library's listener types. The activity must be a host the grid can accept again, and its PIN handling has to keep working.

TvEpgGridActivity currently implements EmissionClickListener, EmissionFocusListener and EmissionGridListener from cloud.platform.common.core.view.grid.listener, plus PinDialogFragment.PinListener from app.client.common.core.ui.base. The grid is moving into app.core.base.lib.view.guide.listener, which has three host interfaces: OnEmissionClickListener for clicks on a programme, OnEmissionFocusListener for the programme that holds focus, and OnEmissionKeyClickListener for play and record keys pressed on a programme. The grid's item listeners reach the activity through these references, so the activity must implement them or the grid cannot use it as a host. The old EmissionGridListener maps to OnEmissionKeyClickListener, since that one covers the key presses. PinDialogFragment is now imported from app.home.actions, next to BaseScreenActivity and AccessRules. The other screens, LiveTvFragment and EmissionDetailsFragment, are moving from PinDialogListener to PinListener in the same effort, so keeping PinListener here fits them.

The new interfaces are empty for now, so the implements clause compiles whatever the activity's existing callback methods are called. Any @Override on methods that came from the old interfaces probably needs a look. The grid view's casts to its host also need a look, to confirm it uses the new types. A test should show that the grid still delivers click, focus and play/record key events to this activity, and that a PIN result still arrives through PinListener.